Editing an AI summary in the list misbehaves. After scrolling, or after switching which summary is being edited, typing in one summary can change other items, and simply loading a summary's text can count as an edit. Only the summary being edited should react to typing, and filling in its content should not count as a change. Also, the recreate button should look disabled and do nothing when no more generations are available, as it already does at the usage limit. Finally, a long press on a row should not also trigger that row's normal tap.

When an item is in its editable state, the bind method enables the summary view `tvContent`, requests focus and calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes it. Rows are recycled, so every bind of an editable item stacks another watcher on the same `EditTextInList`. Old watchers still hold the item and position they were created for, so typing in a reused view probably writes into items that no longer live there. The watcher is also added before the later block sets the content, through `markwon.setMarkdown` or the plain-text branch, so that content load fires the watcher as if the user had typed.

The fix is to keep exactly one watcher per view and to control when it is live. A view tag keyed by `R.id.tv_summary` fits. At the start of bind, right after the view lookup, I check the tag. If it holds a `TextWatcher`, I remove that listener and clear the tag. The editable branch then stores its new watcher in the tag instead of attaching it. After the content is set, I attach the stored watcher only when `summaryBean.isPick()`. I considered a field on the ViewHolder, but this adapter fetches views with `findViewById` on `holder.itemView`, so a tag on the view itself is the smallest change and moves with the view when it is recycled. One edge case matters: attaching relies on `isPick()` being true exactly when the editable branch ran. If the tag were null there, `addTextChangedListener` would receive null, so I need to confirm that the editable branch is the `isPick()` branch.

For recreate, the non-editable branch greys the icon and ignores clicks only when `isUpLimit` is set. I extend both the icon choice and the click guard to `isNoMore`, so the look and the behaviour stay consistent. I still need to check that `isNoMore` is declared and kept up to date wherever `isUpLimit` is. The long-click handler returns false, which leaves the event unconsumed, so the row's click can run after a long press. Returning true consumes it, and I update the comment to match.

A test should bind an editable item, rebind the same view to another item, and type. Only the current item should change, and the view should hold one watcher. Binding content must not trigger the watcher. With `isNoMore` set, recreate should show the grey icon and must not call `onItemClick`. A long press should call `onItemLongClick` but not the row's click listener.